The course details screen no longer compiles against the shared helpers it depends on. The repository that feeds the @-mention user search, the multi-type adapter's view-typer interface, and the view model's request helper have all changed. This screen still calls them in the old forms, so the build breaks. The comment list, the @ suggestions and post loading should work the same as before, including showing the network-error state when the first page fails and the list is empty. Other popups and view models are being moved to the same updated helpers, and this screen needs to match them.

In CourseDetailsVM, trendingList maps each value of searchTxt through flatMapLatest into repository.getSearchList(it) and caches the result in viewModelScope. The sibling TodayHighlightNewDetailsVM now builds its trending flow from repository.postsOfSubreddit(it) with the query. So the repository's per-query paging source is called by that name, and I switch this screen to it too. The search still restarts on every new query, and cachedIn stays as it is. The comment adapter builds its MultiViewTyper as a raw object and casts item to OfficialCommunityEntity inside getViewType. The interface now probably takes a type parameter, so I give it OfficialCommunityEntity and read item.type directly. That removes the cast. The layout map for types 1 and 2 stays unchanged.

The other break is the setData helper on the view model base. getPageData passes success = and errSetLoadNetError = as named arguments, and the post-type fetch near the end of the file passes errSetLoadNetError = as well. In the popup code, setData is now called with onError taking one parameter, plus failedAction and waitPop. From that I take it the success lambda is now onNext and the failure hook is failedAction. I rename the arguments and keep the lambda bodies as they are. The code-200 check, status.set(7), the handling of listFilterType1, and the call to setLoadNetError only when list.size == 0 should all behave exactly as before. The post fetch keeps its empty failure block.

I could keep the old names through overloads in the base class, but the other files are already moving to the new names, and two styles would split callers. I still need to check whether any other screens call getSearchList or the old setData argument names. A test should check three things. The first is that a failed first page with an empty list still triggers setLoadNetError. The second is that a failed later page leaves existing items in place. The third is that each new searchTxt query cancels the earlier paging stream.